The countdown fragment passes its curtain-opening callback with a raw `Callable` cast. This produces raw-type warnings and ties the call site to one interface type. The callback should take its type from the animation helper's own signature, leaving the fragment free of the cast and the unneeded import.

When the countdown finishes, the fragment makes `ultimate_connect_main_lay` visible and calls `AnimationTools.curtainsOpen` with a lambda. That lambda posts work to `handler` so the curtain views are removed on the main thread. Right now the lambda is forced into a raw `Callable` by an explicit cast. The cast is the only reason `java.util.concurrent.Callable` is imported here. A raw cast drops the generic type and triggers unchecked or raw-type warnings. It also hard-codes an interface choice that belongs to the helper, not to its callers.

I drop the cast and let the lambda be typed by the target parameter of `curtainsOpen`. Then I remove the import, which nothing else in the file still uses. The lambda body stays the same. I still need to check the declared parameter type of `curtainsOpen`, and whether the body's return shape fits it, so that inference succeeds without the cast. The check that matters is that the fragment compiles cleanly and that the curtains still open and are removed after the countdown.